The movie detail tests repeat themselves. The test that adds a movie to "默认影单" twice is an almost exact copy of the loop the book detail test uses for "默认书单". Both actor tests, the one that taps a work in the actor list and the one that taps a work in the "全部电影" list, end in the same lines: tap a row, wait for the started activity, check that it is a movie page, and check the movieId. I want the same checks written once so that the tests stay short and a fix to the flow only has to be made in one place.

Today aMovieIsAddedToMyMovieListOnce opens a movie and loops over the two expected toasts, "添加成功" and then "已经加入过了，亲". On each pass it clicks img_addto_movielist, waits for "默认影单", digs the first ListView out of lv_parent in the top fragment, clicks the row with that name and waits for the toast. The book test does the same thing with "默认书单". The only real differences are the activity and the list name. The book version also waits for the title "雾港来信" inside the loop. When I pull the loop into a shared static helper on BookDetailTest that takes a FragmentActivity and a list name, that title wait moves out of the loop into the book test, so it runs once before the helper. The movie test just calls the helper with openMovie() and "默认影单". After that, ViewGroup is no longer used in this file and its import goes.

I keep the helper in BookDetailTest, not in the StandinTestCase base, because so far only these two tests need it. Package-level static access is enough for that. The base class can take it later if a third caller appears.

For the actor tests, anActorShowsAndAWorkOpensItsMovie and the "更多作品" test both end by finding a row by text, calling performItemClick with getPositionForView, waiting for the started intent, asserting MovieDetailsActivity and comparing movieId. I'll add a private static assertOpensMovie(movie, list, work, id) to this class. The first test passes openActor's list with "第七颗卫星" and "3002". The second passes topList(movie, R.id.lv_allworks_ptlistview) with "风筝线" and "3004". The waitForText for "全部电影" stays in the caller, before the list is looked up.

The behaviour under test shouldn't change at all. The same clicks and assertions run in the same order, the waits only change in that the book test waits for its title once instead of on each pass, and the expected ids and toast texts stay as they are. The one thing to check is that openMovie() returns a FragmentActivity so it fits the helper's parameter. topFragment is already called on it, so it probably does. Both test classes should then pass exactly as before.